The location settings screen claims to start from the same values that tracking's LocationRequest uses, but it keeps its own hard-coded copy of the interval, fastest interval and smallest displacement. If either side changes, the two silently drift apart. The screen's defaults should always match tracking's.

Right now LocationInfoViewModel builds its lazy locationRequest from literal values: an interval of 10000, a fastestInterval of 5000, high-accuracy priority, and a smallestDisplacement of 2f. SettingViewModel seeds its Setting LiveData with the strings "10000", "5000", the priority's toString, and "2.0". A comment there says these are the tracking values, but nothing enforces that. I'll move the three numbers into a companion object on LocationInfoViewModel as consts. The location request will read them, and SettingViewModel will build its strings from them. Priority already comes from LocationRequest.PRIORITY_HIGH_ACCURACY on both sides, so it can stay as it is.

Two type details matter. The interval values need to be Long to match LocationRequest's interval setters, and toString still gives "10000" and "5000" with no suffix. The displacement stays a Float, so toString still gives "2.0", which matches the current seed. A test should pin down that the initial settings value equals the fields of locationRequest converted to strings.